The test helper that returns a dialog fragment's window does more than return it. When the window reports as not visible, it forces it visible and settles. That makes tests pass against a state the app never reaches by itself. The helper should return the dialog's window unaltered. The trade-after-auction test should call it the same way it calls the other screen helpers.

Today `TradeScreens.window` takes the dialog's decor view. If `windowVisibility` is not `View.VISIBLE`, it calls `dispatchWindowVisibilityChanged(View.VISIBLE)` and then `AppDriver.settle()`. Its doc comment justifies this by saying Robolectric leaves a shown dialog's window reported GONE. A test that relies on this is checking a faked state, not what the app produces. The forced dispatch also triggers view callbacks that nothing else in the app triggers. I'll reduce the helper to returning `requireNotNull((dialog as DialogFragment).dialog?.window).decorView` and shorten the doc comment. I won't keep a conditional or a flag, because any remaining path would still fake the state.

The reservation test in `TradeAfterAuctionTest` is the caller I need to check. It taps the "11" TextView, filtering on `isShown` and `getGlobalVisibleRect`, and then looks for a shown time matching the clock regex. Those lookups must still succeed without the forced visibility, so that test is what pins down the change. At that call site I'll also drop the fully qualified `testing.TradeScreens.window` and call `window` directly, like `fragment`, `find` and `tap`. The helper is probably already imported there, but that still needs a look.